The event bus in this fragment is called through unclear one-letter methods, `b()`, `n(...)` and `r(...)`. Readers can't tell what they do, and they don't match the named API now used elsewhere. The fragment should register for and unregister from events through readable, self-describing calls, with the same behavior as today.

Today `PersonalListFragment` gets the bus with `EventBus.b()`. It registers in `afterViewInit` through `n(this, "updateState", PersonalEntity.class)` and drops the registration in `onDestroy` with `r(this)`. The neighbouring fragments are moving to `getDefault()`, `register`, `unregister` and `post`. If this abstract base keeps the cryptic calls, the code stays inconsistent and may not compile once the bus exposes only the named methods. I'd rather switch to the named equivalents than wrap the old ones, because the other files already use those names directly.

The behavior has to stay the same. The handler is still bound by the string "updateState" with `PersonalEntity` as the event type, and it must still be registered after `super.afterViewInit()` and unregistered after `super.onDestroy()`, as a pair. Subclasses such as `PersonalAudioFragment` add their own method-name registration for `onUpdateUI`, so a single `unregister(this)` probably has to clear both. That needs a check. A test should post a `PersonalEntity` and confirm `updateState` runs, then confirm no delivery happens after `onDestroy`.